Robolectric screen tests across the sample shop suite start activities and never tear them down. Each test leaves its activity, such as DiskActivity, SbisTubeActivity or MainActivity, alive after it finishes, so state and resources can leak into later tests in the same run. Every test that opens a screen should have that screen shut down after the test, so each test starts clean.

Today DiskOldScreenTest's open() builds DiskActivity from the intent made by DiskActivityIntentFactory, calling Robolectric.buildActivity(...).setup().get() and then idle(). Nothing keeps the controller, and nothing drives the activity through pause, stop and destroy. The same pattern appears in SbisTubeTest, DesignViewsTest, PeriodPickerTest, AttachmentListTest, ChangeCountViewTest and Start. The activities stay alive with their fragments, view models and subscriptions until the environment goes away. That is the likely source of state leaking between tests.

I could add an @After to each class that destroys the activity it opened. But several tests drop the controller, call get() inside a lazy, or open more than one screen, so a per-class version would be fiddly to repeat. Instead I'll rely on shared helpers in ru.evlaria.clients.brand.sampleshop: a buildActivity that wraps Robolectric's and remembers each controller, and a closeActivities that tears them all down. Those helpers probably need writing or checking next to the existing waitUntil. Here I import both, swap Robolectric.buildActivity for buildActivity, drop the Robolectric import, and add an @After close() that calls closeActivities(). Edge cases: closeActivities must cope with a test that opened nothing, and with an activity that is already finished. The existing DK-1..6 assertions should still pass unchanged. A useful extra test would open a screen and check that after close() the controller's activity reports isDestroyed.